When the stock confirm dialog is confirmed, it fetches the stock-taking DAO through a database accessor that differs from the one other screens use. Those screens get the shared database with getInstance and then call getInformationDao. The confirm path should get its DAO the same way, so the whole app has one consistent database entry point.

Right now the click handler copies quantity, buyPrice and sellPrice onto the dialog's product. It then obtains a StockTakingDao2 by calling DatabaseClass.getDatabase(...).stockTakingDao2() and hands that DAO to StockEntryUpdater. Other code that touches the same stock-taking data, such as the list observer's fallback task, goes through DatabaseClass.getInstance(...).getInformationDao(). The dialog is the one place still using the other accessor pair, so I'll switch it to getInstance and getInformationDao.

I'm keeping the StockTakingDao2 local type, the application-context cast and the rest of the flow as they are. I still need to confirm that getInformationDao returns something assignable to StockTakingDao2, and whether any other caller still uses getDatabase or stockTakingDao2. A test should confirm a stock dialog and check that the updated product row is written to the same database the stock-taking list observes, and that the dialog is dismissed with DialogState.isdialogBoxActive reset to false.